When a connection that has no remote description is removed from the collection, it can delete the map entry of a different connection for the same remote user that also lacks a remote description. A removed connection should clear only its own entry or one with the same real start time, never a replacement's.

The removal path looks up the current entry for remoteUserId and compares its remote start time with the start time of the connection being removed, which is conStartTimeDbg. A missing remote description reads as -1, so two different connections that both lack one compare equal. Removing a stale, description-less connection then wipes out its description-less replacement. The comment even records this as intended. The start-time check still matters for real values, because a superseded connection (start 5) must not remove its replacement (start 9).

I keep the start-time comparison but accept a match in only two cases. The first is when the entry is the same object as item. The second is when both start times are equal and not -1. I could have switched to comparing identity alone, but that might break cases where an equivalent connection with the same real start time should still clear the entry. I'll also rewrite the comment so it describes the new rule.

Tests should check four things. Removing a connection clears its own entry, even when it has no description. Removing a different description-less connection leaves the entry in place. Equal real start times still remove the entry. A start of 5 versus a replacement's 9 still keeps the entry.